The request methods on WidgetUpdater have vague names such as requestWidgetsRefresh, requestWidgetsReset and requestUpdateForWidgets. None of them says which widget family it targets, so callers are easy to mix up. Rename them so each name says what it refreshes, and keep the behaviour the same.

Right now BestNetworkWidget calls WidgetUpdater.requestWidgetsRefresh from both onUpdate and updateWidget. That method builds a WorkItem with the given ids and queues WORK_REFRESH_BESTNET_WIDGET. Nothing in the name says "best network". Its neighbour requestWidgetsReset queues the tether refresh, and requestUpdateForWidgets queues the AP-state refresh. Each helper maps to one WORK_* constant, so I name each after its target: requestBestNetworkWidgetsUpdate, requestTetherWidgetsUpdate, requestApStateWidgetsUpdate and requestWifiWidgetsUpdate. The "all" variants get an All prefix, and requestFullUpdate becomes requestAccessPointsUpdate. I could instead merge them into one method that takes the work kind. That would leak the WorkItem fields and the constants to callers, so renaming is simpler and keeps each call site readable.

This is a pure rename. Arguments, the work constants and the ids passed stay the same. Every caller has to move in step: ApStateWidget, WifiTetherWidget, WifiWidgetProvider, WifiWidgetUpdater, WidgetUpdateReceiver, and the javadoc and comments that name the old methods. The build catches any call I miss. A test could check that each renamed method still starts the service with the same work kind and the same widgetIds as before.